The agent "accept" order screen is fragile and sometimes misbehaves. The logged-in user ID is read before the fragment has an activity, so it can be missing or cause a crash. Pressed list rows don't show a transparent highlight as intended. The expand/collapse toggles for the three order sections can get out of step with what's on screen, so a click can do the opposite of what the user expects. Late network responses can crash the screen after the user leaves it. When a request fails, nothing tells the user. The screen should be stable and predictable, and a failed request should show a "check your network" message.

In this fragment, `userId` is set in a field initializer that calls `SharePrefrencesUtil.getStringValue(getActivity(), ...)`. That code runs when the fragment object is constructed, before it is attached, so `getActivity()` is null at that point. At best the lookup gets a null context. Probably it throws, or leaves the ID empty for every request that uses it. The field should be a plain declaration. I'll fill it in the method that already casts `getActivity()` to `OrgAndPerManageActivity`, since the host exists by then. I'll also assign `context` there, so anything that relies on that field has a real activity rather than whatever it had before.

The list selector is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource identifier where an ARGB colour int is expected, so the drawable gets some arbitrary colour value and not transparency. That doesn't match the comment saying pressed rows should show no highlight. `Color.TRANSPARENT` is the actual colour constant. It needs the `android.graphics.Color` import and nothing else.

The three collapsible sections use counters `doit`, `times` and `serving`. Each is incremented on click, and parity decides visibility: even means VISIBLE, odd means collapse. The counters are fields and are never reset against the views. So if a list's visibility changes by another route, or the view hierarchy is rebuilt while the counter keeps its old value, the parity no longer matches the screen. The next click then does nothing visible, or the reverse of what's expected.

I could add more state or reset the counters in more places. Instead I'll derive the counter from the view just before incrementing it: 2 if the list is VISIBLE, else 1. After the existing `+= 1`, a visible list becomes 3 (odd, collapse) and a hidden one becomes 2 (even, expand). This keeps the existing parity branches and comments intact and makes the click a true toggle of current state. The `beSureBool`, `waitPayBool` and `beServingBool` guards stay as they are.

The network callbacks have a lifecycle problem. In the count response, when all three categories are "0", the code calls `getActivity().getFragmentManager()` to swap in `AgentBrokerEmptyPage`. If the user has already left, `getActivity()` is null and this throws, so I'll add `getActivity() != null` to that condition. The `emptyIs` visibility line stays as it is. The four `onFailure` handlers are currently empty, so a failed request is silent. Each will show `ToastUtil.showToast(getActivity(), "请检查您的网络", Constance.SHOWTIME)`, wrapped in the same null check so a failure arriving after detach doesn't crash. I still need to confirm that `ToastUtil` is imported and that `Constance.SHOWTIME` exists, since other screens probably use the same pattern.

For verification, a test should confirm:
- `userId` is non-null and matches the stored preference after attach.
- The list selector's colour is fully transparent.
- Each section header flips its list from VISIBLE to GONE and back on successive clicks, including when the list starts visible or its visibility is changed externally first.
- A success or failure callback delivered after the fragment is detached doesn't throw.
- While attached, a failure produces exactly one network toast.